Tapping an older notification can open the wrong screen: after a newer reminder or push arrives, the earlier notification opens the newer one's list or booking. Each notification should keep its own destination. Also, outside 8 to 21 the reminder service should stop at once, not linger.

Right now the underbid reminder, posted under notification id 1, opens a task stack whose last intent carries type "underbid". When a new-orders reminder fires later, at hour 8, tapping that older notification should still land on the underbid list. I suspect it doesn't, probably because each notification's PendingIntent is built in a way the system treats as identical, so a later one's extras replace the earlier one's. Pushes likely have the same problem: booking HMV1005's push appears to retarget HMV1004's. My fix is to make each PendingIntent distinct per notification, rather than cancelling older notifications.

Separately, outside the 8 to 21 window the service skips the fetch but never calls stopSelf. It should stop right away. The tests should pin three things: the surviving "underbid" type on the stack's last intent, the HMV1004 booking id, and isStoppedBySelf being true at hours 7 and 22 with no sleep.